When a screen draws edge-to-edge but is configured to skip system bar styling, the main container gets no inset padding, so its content ends up under the status and navigation bars. Insets should be applied whenever the window is edge-to-edge, regardless of bar styling.

Right now handleWindowInsets in WindowInsetsHelper returns early when SystemBarUtils.supportsEdgeToEdge is false or when SystemBarUtils.skipsSystemBarStyling is true. The second condition is the problem. Skipping bar styling is about colours and appearance. It does not stop the window from drawing behind the bars. So an edge-to-edge activity that opts out of styling still lays content under the bars, yet the listener on R.id.main_container is never installed. The fix is to make edge-to-edge support the only gate, and to update the comment to match.

I am not adding a separate inset path for the skip-styling case. The padding logic is the same either way, so one gate is simpler. The existing early return when there is no main container stays as it is. Callers that relied on skipsSystemBarStyling to suppress padding probably need a look, because they will now get padding. A test should check that an edge-to-edge activity with styling skipped gets inset padding on main_container, and that a non-edge-to-edge activity still does not.